The news detail screen is hard to read and maintain. It extends a base activity, parses the "post" extra and talks to its web view through unclear short names such as h_2, j_2, d, c, and the one-letter callbacks f, j, k, l, i. Even its comments have to say "callback k". Back press goes through an unexplained g.a(). I want this screen in plain AppCompat, Gson and AdvancedWebView terms, with descriptive callback names and normal back navigation. Behaviour must stay the same: same layout, same URL from the post id, and the loading overlay hidden when the page finishes.

Right now NewsDetail extends h_2 and implements AdvancedWebView.a_2. In onCreate it shows LoadingLayoutId and finds the web view. It builds a NewsBlogListModel from the "post" extra with new j_2().b(...), registers itself through webView.d(this, this), turns cookies on, and loads the app-detail-page URL with the model's id. onActivityResult calls super first and then webView.c(...). The interface methods are f, j, k, l and i. Only k has a body, and it hides the loading layout. onBackPressed calls g.a(), and I can't tell what that is. None of these names says what it does. That is why the comment about the loading layout has to point at "callback k".

My plan is to use the real names throughout. The class will extend AppCompatActivity and parse with new Gson().fromJson. It will implement AdvancedWebView.Listener, register with setListener, and forward results with webView.onActivityResult. The callbacks become onPageStarted, onExternalPageRequest, onPageFinished, onDownloadRequested and onPageError, with the same parameters in the same order. For back press I'll call super.onBackPressed(), which is what a plain activity should do, instead of keeping g.a(). I'm not adding wrapper shims that map old names to new ones. That would keep the unclear layer alive. The signatures already line up one to one, so renaming in place is enough.

This only compiles if AdvancedWebView really exposes a Listener interface and methods with these names and signatures. The sibling screens have to move too: BlogDetail follows the same pattern, and NewsList and BlogList use the same parse and image-loading calls. I'll rename them together so nothing is left implementing the old interface. The comment in onCreate will refer to onPageFinished instead of k. Edge cases stay as they are. If the "post" extra has no usable id, the URL is built exactly as before, and if the extra is missing, fromJson returns null and getId() throws before any URL is built. The loading overlay still depends on onPageFinished alone, so if the page errors it stays visible, because onPageError is still empty.

A test should check four things. Starting the screen with a "post" extra loads the detail URL with that post's id. The loading layout is visible until onPageFinished fires and gone afterwards. None of the other callbacks changes it. Pressing back finishes the activity the normal way.